When a repeating button is pressed again shortly after being let go, before its release has been reported, it should behave like one continuous hold. It should repeat once every 100 ms and report a single release at the end. Today a quick re-press probably produces extra repeats or a stray release, so whatever listens gets inconsistent input.

The button already handles a single press and release as the existing assertion expects: a few repeat events of type 0 while held, then one event of type 1 after it is let go. The release is apparently reported with a delay, not at the moment of ACTION_UP. That leaves a window where a new ACTION_DOWN can arrive while the release callback is still pending. The down handling probably neither cancels that pending callback nor stops any repeat callback still queued. The likely results are a stray type 1 in the middle of the sequence, or two repeat chains running together and repeating faster than every 100 ms.

The fix belongs in the button's touch handling. On ACTION_DOWN it should drop any pending release and any queued repeat before it starts one new repeat chain, so only one callback of each kind is ever live. The test pins this down. Two 250 ms holds separated by a 30 ms gap should give exactly six 0s followed by one 1. That means three repeats per hold, no doubled chain, and no release reported between the holds.